The lab booking screens have confusing code. Click lambdas use names like `view1` and `view12`, and other names are unclear or wrong, such as `index_`, `linearLayoutManager1`, and a location watcher called `medicineTextWatcher`. The address picker also has a comment about validation that does not apply there. The code should be easier to read, with no change in behaviour.

In the address-selection fragment, the click listeners for `addNewAddress` and `buttonnext` take a lambda parameter named `view1`. The name is probably there only to avoid clashing with a `view` local in the enclosing method, and it says nothing. Renaming it to `v` is the usual Android form and still avoids any clash. Neither handler uses the parameter, so nothing else changes. I need to check that no `v` is already in scope in that method, or the code will not compile.

The comment above `buttonnext` says validation must pass before sending, because `setUserAddress` uses values that `isValidate` captured. That describes the add-new-address screen, where the continue handler does call `isValidate()` and then `setUserAddress()`. This handler only checks `getLastCheckedPosition()` against -1 and saves the picked row. The comment inside the handler already explains that, so I delete the wrong comment instead of rewording it. The same renames apply to the member, date/time and add-address fragments and to the lab dashboard. Tests only need to confirm that taps still behave as before.